Response objects are read through redundant casts everywhere, for example ((ResPark) resPark.data).chargerule, as if data were untyped. The response classes already type their data field, so these casts only add noise and hide mistakes. Call sites should read data directly, with unchanged behaviour.

In this activity, handlePlateData casts listPlate.data back to ResCarPlateList before reading items. showMoreRule does the same, casting resPark.data to ResPark before reading chargerule and chargetime. Other screens repeat the pattern: BenthDetailsActivity with ResRoadInfo, PersonalInfoActivity with ResPayBind, and TransferUpdateIdentity with ResPark. Now that data carries a proper type for each response class, the casts do nothing. They also hide what the field really is, and if the declared type were ever wrong they would turn a compile error into a ClassCastException at runtime.

I am dropping the casts and reading the fields straight from data. I am not adding local variables for the inner object, to keep the edit small. The null checks stay as they are: resPark == null and resPark.data == null in showMoreRule, and the IllegalTimes checks in the other file. handlePlateData still does not check data for null, which I am leaving alone. The outer casts of msg.obj and obj are still needed because Message.obj is an Object. Redundant casts still compile, so removing every remaining cast of this kind across the other files is for consistency, not to make the project build. Behaviour should be identical, so existing flows such as the plate dialog and the more-details visibility are what a check should confirm.